Code being brought into the JavaScript plugin, mainly intentions and inspections, needs several common PSI queries that the shared utility class does not offer. These include checking a modifier on an attribute list, finding an element's last leaf, and testing any function item (not only a full function) for getter or setter. They also include naming an anonymous function expression after what it initializes, recognising a bare runtime reference, finding comments just before or at the end of an element's line, and collecting a run of siblings. Without these, each caller duplicates the logic or does not build. The queries should live in one shared place.

JSPsiImplUtils already groups small PSI queries: a null-tolerant hasModifier, getRightmostOperand, isGetterOrSetter, calculatePossibleFunction, findFirstFunctionStatement and similar. The incoming callers want a few more of the same kind. I am adding them here rather than scattering private copies. The neighbouring utilities are growing the same way: JSResolveUtil is gaining findParameterForUsedArgument and generic-signature parsing, and JSUtils is gaining decorator-context checks.

The existing hasModifier takes a list and a modifier of other types, so I add an overload for JSAttributeList with JSAttributeList.ModifierType. It keeps the same null-means-false behaviour, so callers can pass the result of JSUtils.getAttributeList directly. isGetterOrSetter only calls isGetProperty and isSetProperty, which live on JSFunctionItem. Widening the parameter from JSFunction to JSFunctionItem should leave existing callers compiling, because JSFunction is probably a JSFunctionItem; I still need to confirm that in the project. Keeping one method is better than adding a second overload with the same body.

findFunctionName returns the function's own name. When that is null and the function is an expression, it falls back to the name of the element getInitializedElement reports, which covers var f = function() {}. It still returns null when neither has a name, so callers must handle null. getLastLeafChild walks getLastChild down until it reaches a leaf and returns the element itself when it has no children. isRuntimeUnqualifiedRefExpression accepts only a JSReferenceExpression with no qualifier that JSResolveUtil.isExprInTypeContext does not treat as a type position. I need to check that isExprInTypeContext exists with that signature. I write these with fully qualified names inline so the class's import block stays as it is.

The comment helpers need care at their edges. findLeadingCommentOrSelf steps back with PsiTreeUtil.skipWhitespacesBackward, so a blank line between a comment and the element still counts as "only whitespace". That is no looser than CommentsMover, which walks raw previous siblings, and the result is the same for comment-and-whitespace runs. With allComments false it stops at the nearest comment. With allComments true it keeps going until something that is not a comment. When no comment precedes the element, it returns the element. I add a one-argument overload for the common nearest-comment case. findTrailingEndOfLineComment only looks at the next sibling, optionally past one whitespace that has no newline. If the element is its parent's last child, it returns null even when a comment follows at the parent's level. I accept that limit rather than climbing the tree.

getSiblingsForward includes both ends. If last is not actually a later sibling of first, the loop runs to the end of the parent instead of failing. Callers should pass a real range, and I will note that in the doc comment rather than add a check.

Tests should cover the following. For findFunctionName: a named function, an anonymous function assigned to a variable, and an anonymous function passed as an argument, which gives null. For findLeadingCommentOrSelf: two comments before a statement, checked with and without allComments, and a statement with no comment, which gives itself back. For findTrailingEndOfLineComment: a comment on the same line, which is found, and a comment on the next line, which gives null. For getSiblingsForward: first equal to last gives a single element. For isRuntimeUnqualifiedRefExpression: a qualified reference and a reference in a type annotation are both rejected.